Opening the Deal-or-Lost screen for a customer whose saved project was marked lost misbehaves: the saved segment value is used as a spinner position that does not exist. The screen should open normally, with the placeholder still selected, as it already does for a missing or unreadable segment.

Right now, when a saved project exists, its SEGMENT string is parsed with Integer.parseInt and handed straight to spn1.setSelection as a position in lstKeys. That works for a deal, where "1" selects Deal at index 1. A lost project stores "2", which is past the end of lstKeys, so the spinner is asked for a position it has no item for. The surrounding catch only covers exceptions thrown inside this block. Anything the spinner does later with that bad position probably falls outside it.

The smallest fix is to guard the call so that setSelection runs only when ii is below lstKeys.length. Otherwise the placeholder stays selected, which matches how a null segment or a parse failure is already handled. Mapping segment codes to positions would be cleaner, but the existing comment describes the value as a direct index, so I keep that meaning and only bound it. I also update that comment to mention the lost case. A test should save a lost project, then open this screen from the menu and assert that spinner4 reports position 0.